The exercise component factories call their own Preconditions2 and Factory2 helpers for null checks and provider types. Dagger's runtime already offers the same helpers, so the code carries duplicate copies. The wiring should use Dagger's own Preconditions, Factory and Provider types throughout, keeping the current fail-fast null checks and provider sharing.

Right now create() in ExerciseComponentFactory runs each argument through Preconditions2.checkNotNull before it builds ExerciseComponentImpl. That way a missing str, exercise, module, context or userAnswerState fails at creation and not later inside a provider's get(). In the impl, paramsProvider is typed as Factory2 and comes from InstanceFactory.of(params). It is kept in a local so the field and SolutionDataFactory.create get the same instance. The only thing I want to change is where these helpers come from. I will import dagger.internal.Preconditions, dagger.internal.Factory and javax.inject.Provider, and use them in place of the look-alike names. Wrapping the old helpers would leave the duplication in place.

The same swap has to happen everywhere else these names appear: the exercise report component, ExerciseComponent3 (including two comments that name Preconditions2), and CetExerciseComponent, where a cast to Factory2 also changes. What InstanceFactory.of returns now needs a look, because the local declared as Factory has to accept it without a cast. A nullable Factory2 import that is left behind would break the build, so I will search for leftover references. Tests should confirm that create() still throws on each null argument, and that the params instance the presenter receives is the one stored in paramsProvider.